The game venue screen crashes with an IndexOutOfBoundsException when the server returns more than eight games, because each game takes its icon by list position and there are only eight icons. Any number of games should show, with icons reused in order once they run out. Reloading the game list also leaves fragments from the previous load attached to the screen. A reload should start clean, so stale game views do not linger.

In onGameListReceived, each game is paired with iconResIds.get(i), and the field comment itself warns that a response with more than the eight listed icons throws. The simplest fix that keeps the current look is to wrap the index with the modulo of iconResIds.size(), so the icons repeat from the first one. I prefer this to adding a fallback icon or capping the list, because capping would hide games and a single fallback would make the overflow games look unlike the rest. The field comment should then describe the wrap-around and no longer warn about the exception. A test should feed a response with more than eight games and check that no exception occurs and that the ninth game gets the first icon.

The reload issue comes from building a new fragments list with new GameFollowFragment instances each time. As the existing comment notes, these never equal a currentFragment from an earlier load, so any old fragment that is still attached is never removed. Before I replace the list, I walk the old one, remove each fragment that isAdded() through the host's support FragmentManager, and reset currentFragment to null so the first switch after a reload does not try to hide a fragment that is gone. The isAdded check matters because fragments the user never opened were never attached. I should also check how currentFragment is used elsewhere to make sure that a null value is handled. A test should load the list twice and check that only the new fragments remain attached.